Image loading across the app goes through an in-house `ImageLoader` wrapper (plus its `ImageRequestOptions` helper) instead of Glide directly. The photo pager and the other image-loading screens should load images through Glide itself, without changing what each view shows or which URL is requested.

In `PhotoPagerAdapter`, each page builds a new `PhotoView`, loads `currentImageUrl` into it with `ImageLoader.with(context).load(...).into(photoView)`, adds it to the container and then attaches the photo-tap listener. The wrapper's call chain has the same shape as Glide's `with/load/into`. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep the call as it is. I could route it through some new facade, but that would only rebuild the indirection I'm trying to drop. The page's view identity, the `destroyItem` handling and the tap listener stay untouched.

The same swap has to happen everywhere `imageloader.ImageLoader` is used: the homework fragments, the manage-photo, wrong-topic training and food-safety personnel check activities, the adapters, and the notice dialog. Where `ImageRequestOptions` is built with `placeholder(...).centerCrop()` and passed to `apply`, it becomes Glide's `RequestOptions`. I also need to confirm the Glide dependency is declared in each module's build file. For a check, the pager should still show the image for each page, and placeholders should still appear in the adapters that set one.